When a player sends a prefixed chat message, the bot's delayed reply can go to the wrong player, or answer the wrong text, if someone else chats during the delay. Also, every such message leaves a timer thread running forever. Each reply should answer its own message, and no threads should pile up.

Right now, when a message starts with the prefix, the handler strips it, stores the player and text in the listener's fields p and m, and schedules a TimerTask on a fresh Timer. The task reads Chatevent.this.p and m only when it runs, so any chat event within the delay overwrites them. The reply is then built from the later message and probably sent to the later player. Also, Timer threads are non-daemon and nothing cancels them, so each matching message leaks one thread.

The smallest fix is to give the anonymous TimerTask its own p and m fields, set from the listener's fields when the task is created. Its run body then sees the values captured at scheduling time through shadowing, and the body does not have to change. Calling timer1.cancel() at the start of run ends that timer's thread once its single task is done. I could share one Timer or the server scheduler instead, but that is a larger change. A test should type two prefixed messages from different players back to back and check that each reply names its own player and answers its own text.